The binding classes for the assistance screens import ViewBinding and a lookup helper from odd, inconsistent packages (p5, q0 and others) instead of the standard AndroidX view binding library. They should use androidx.viewbinding's ViewBinding and ViewBindings so the bindings compile against the real library and stay consistent across the project.

This binding class implements p5.ViewBinding and finds each required child through q0.ViewFinder.find(id, rootView): the header and the three cells, each checked for null with a break out of the missingId block. The package names are unclear, and sibling bindings use yet others such as l3, viewbinding and app.bridge2. I want every binding to depend on androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and the id second. So every call has to flip its arguments as well as change its receiver. Swapping only the imports would leave the argument order wrong on every call.

Here the result is still assigned straight to TextView with no cast. That probably relies on findChildViewById being generic, as the comment in the "first" binding already describes. The null checks and the missingId flow stay as they are, so a missing view still breaks out and reports the id. The other bindings get the same treatment, and their explicit casts can stay. A test should inflate the layout and check that bind succeeds. It should also check that removing one id makes bind fail and name that id.